The keyboard-state listener that ImageFragment attaches to the activity's content view is never taken off. Each time the fragment starts, another listener piles up, and old ones stay alive after the fragment stops. The result is duplicate callbacks, stale state updates and leaked fragment references. The listener should be active only while the fragment is started.

Right now onStart calls softKeyboardListner(activity). That method looks up android.R.id.content and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Nothing holds a reference to that listener and nothing removes it. So every start/stop cycle registers one more listener that keeps firing on layout changes and keeps the fragment reachable from the activity's view tree. The fix is to keep the instance in a keyboardListener field at the point of registration and take it off in a new onStop override. That mirrors onStart, so registration and removal are symmetric. I'd rather do this than register only once, because the fragment can be stopped and restarted, and the text views the callback touches are assigned in onCreateView.

There are edge cases. softKeyboardListner does nothing when the activity or content view is null, so keyboardListener can still be null by onStop. Passing null to removeOnGlobalLayoutListener probably does no harm, but the findViewById lookup is still worth a second look for a null result. removeOnGlobalLayoutListener needs API 16, so the minSdk probably needs checking. A test should start and stop the fragment several times and confirm that a layout pass triggers exactly one callback.